The precondition checks in `linkRequests` call an unclear one-letter method, `Preconditions.b`. Other calls across the codebase have the same problem. The checks should read as the state assertions they are, so that callers and maintainers can see what each one enforces without looking it up.

`linkRequests` first asserts that both the external and the internal request are already registered in `mExternalToInternalMap` and `mInternalToExternalMap`. It then reads their lists. The assertions go through `Preconditions.b`, which tells a reader nothing. From the surrounding uses elsewhere, such as `RenderThreadState.resume` and the `ExternalLoadRequest` bookkeeping, it is probably a state check that throws when the condition is false. I rename these calls to `checkState`, which keeps the same conditions and the same argument forms: a bare boolean here, and boolean plus message or format arguments in other places.

I could wrap the old name in a local helper, but renaming at the call sites is simpler and leaves no two spellings. Other one-letter calls change in the same sweep: `Throwables.a` becomes `propagate`, `Closeables.a` becomes `closeQuietly`, and `CloseableReference.a` becomes `closeSafely` or `get`. Each new name has to match what the original call actually did, so I still need to check every one. Behaviour should not change. A test should confirm that linking an unregistered request still throws, and that linking two registered requests does not.